The hot splash screen is launched through a static method on HotSplashPageActivity with an unclear name, DialSocialSynchronizer, which says nothing about what it does. The entry point should carry a plain, conventional name so that callers in HotSplashManager and elsewhere read clearly and the launch path is easy to find. How the splash behaves should not change.

Both showSplash overloads in HotSplashManager end the same way. They return early on the first guard, launch right away when SwiftApplierDifferentiate is set, and otherwise launch only if isLeaveTimedOut() is true. Each launch passes context.getApplication(), needShowLoading, and either false or needShowRunningDialog to HotSplashPageActivity.DialSocialSynchronizer. The name is unclear and hides that this starts the activity. Android code commonly calls such a static launcher start, so I'm renaming the method on the activity to that and pointing all four call sites here at it. The argument lists and the guard logic stay exactly as they are.

I could add a start wrapper and keep the old method, but that leaves two names for one action. A plain rename is cleaner. The activity's own declaration has to change at the same time, and I still need to search the project for any other callers of DialSocialSynchronizer so nothing fails to compile. A test should confirm that both overloads still launch under the same conditions and pass the same flags.